When a patient submits a consultation application, the "application submitted" SMS (template SMS_153995160) goes to a number taken from the doctor's side instead of the patient's own phone. It should reach the patient at the mobile number they entered with the order.

In applySubmittedToUser, the message is built with the patient-side signature, and user type USER is set before improveBaseAliSmsReqVO overrides it. The recipient, though, comes from improveBaseAliSmsReqVO called with consultationEntity.getDoctorId(), so the phone is filled from doctor data. That is the bug: the patient notice lands at the wrong number. I'll set the phone directly from consultationExtendService.queryByConsultationId(consultationEntity.getId()).getPatientPhone(), which probably holds the mobileNumber entered on the order. I'll keep setUserType(USER), drop the doctor-based helper call here and update the Javadoc. Other callers of improveBaseAliSmsReqVO keep using it, since they genuinely notify doctors. If the extend row is missing, the lookup would probably throw inside the @Async method, and that path still needs a look.

In the consultation flow test, patientOrderIsImprovedOnceThenAccepted should send a mobileNumber that is unique per run and different from userPhone. It should then assert that SMS_153995160 was received at that exact number. That way the recipient is pinned to the patient phone and not to some other field.